The navigation contract between fragments and the host activity has misleading parameter names. In loadView, an int that picks the destination is called newRMenu, two strings stored as navigation-stack entries are called mTitle and mSubtitle, the transition direction is idPercorso, and the flag that resets the back stack is isActive. loadHomePage and returnBack call the transition modello. The names should say what each argument does, so that callers stop passing the wrong values.

Right now loadView sends destination 2 straight to loadHomePage with "toBottom". For any other destination it resolves the fragment through getFragment. If the last boolean is true it clears percorso. If it is false and there is a current entry, it pushes corrente. Then it opens the fragment with a String array holding the destination id and the two strings, nulls turned into "". The fourth argument is only ever passed to open as the transition, and returnBack and loadHomePage pass theirs to open and showFragment the same way. So idPercorso and modello are really a transition direction like "toRight", and isActive really means "reset the path". The second and third strings are probably an action and a grid flag, not a title and subtitle.

I'll rename everything in place: idDestinazione, azione, flagGrid, transition, azzeraPercorso. The names are what mislead callers, so a wrapper type or new overload would be more than this needs. Behaviour has to stay exactly the same, including the shortcut for destination 2, the null-to-empty mapping, and the array layout that returnBack reads back by parsing voce[0]. The scheletro interface and its javadoc have to change to match. Callers that pass arguments by position still compile. A test should check that azzeraPercorso=true empties percorso and that returnBack reopens the previous entry with the given transition.